The navigation events that the barcode camera screen emits carry fields whose names don't match what they mean. A boolean named as if it decides whether to finish the activity actually marks whether the selection was made automatically. The two image fields are loosely called picture and preview URIs, though they are the saved captured-image path and the saved preview-frame path. This misleads whoever handles the events downstream. The fields should be renamed to describe their contents, and every emitter should be updated so scan, selection and image behaviour stays exactly the same.

BarcodeCameraViewModel emits two kinds of navigation events. BarcodesSelected is sent once with a single barcodeItem when the user picks one manually, and once with all of barcodeScanningResult.barcodeItems when automaticSelectionEnabled is on. BarcodeScanned is sent when autoStopOnSuccess is set, after a captured image is saved (using cachedBarcodeResult), and after a preview frame is saved. Each of these passes delayAfterScanMs. The manual path sends shouldFinishActivity = false and the automatic path sends true. So the flag really records whether the selection was automatic, and whether to finish is a choice the consumer makes from that. I'm renaming the event's fields to selected, automaticSelection, result, barcodeImagePath and barcodePreviewFramePath, and changing every named argument here to match. Because Kotlin named arguments must match the parameter names, this file won't compile until its call sites are updated.

The event classes themselves change in another file, and so does whatever consumes them, probably the activity or fragment that observes navigation and reads these properties. Those consumers need a look so the boolean keeps its meaning, where true still leads to the same outcome as before. I'm not changing any values. The false/true split, which URI goes into which slot, and delayAfterScanMs all stay as they are.

In the VIDEO_FRAME branch I'm replacing the direct assignment of saveCameraPreviewFrame with a call to setSaveCameraPreviewFrame(true). That property probably now has a restricted or custom setter declared elsewhere, so I need to check that the setter only sets the flag and doesn't add side effects at that point. Tests should check that manual selection emits automaticSelection false and that automatic selection emits true with all items. They should also check that the captured-image and preview-frame paths end up in the correct fields, and that the VIDEO_FRAME mode still triggers saving a preview frame.